The home screen keeps its two lists in fields named `listView` and `listView1`, so nothing in the name says which is the drawer menu and which is the "more apps" list. The adapters have the same problem. Their `getItem`, `getItemId` and `getView` take parameters called `arg0` and `arg2`, which hides that these are the row position and the parent. This makes the recycling code, and the tests that reach into these fields, harder to read and easier to get wrong. I want these names to say what each thing is, with no change in behaviour.

The activity holds two ListViews that are looked up in the setup code. The one bound to R.id.listview gets a MenuAdapter and has its divider height set from app.baseHeight. The one bound to R.id.listview1 gets an AppListAdapter. In the code they are only `listView` and `listView1`. To learn which is which, I have to find the setAdapter calls. Both adapters also override getItem, getItemId and getView with the placeholder names arg0 and arg2. In getView, arg0 indexes menuIcons and menuTitles, or iconIds, titles and descriptions. It is also handed to ItemClickListener or BrowserLinkClickListener. arg2 is the parent passed to the inflater. Nothing is broken here. The names simply carry no meaning.

What I need is readability. The comments in getView already explain carefully that the listener is rebuilt on every bind so that it carries "this row's current position". The code then reads `arg0`, which works against that explanation. Renaming arg0 to position and arg2 to parent makes the code match the comment and the usual Adapter signature. For the fields, menuListView and appListView describe what the lists show. They do not describe layout ids, so I leave the ids R.id.listview and R.id.listview1 alone. Renaming the ids would touch layout XML for no gain.

I could also move the two adapters into separate files or give the ids new names. I'm staying with the smallest change: fields and parameter names only. Renaming a parameter in a method that overrides one has no effect on dispatch, so getItem and getItemId still return the position as before. Inflation still passes the parent with attachToRoot false, and holder setup stays inside the `v == null` branch. The recycled-row path that reads the holder from the tag is not touched.

The fields are package-visible, so any other code that reads them has to follow. The home test reads `home.listView` and `home.listView1` directly. It checks the adapter counts, 12 and 35. Its `row` helper calls getView on the menu list and clicks the result, and it also builds and clicks row 3 of the app list. Those references have to move to the new names, or the test will not compile. I should search the project for other uses of the old field names, such as other activities or tests, before I call this done.

In the same pass, the application class has `offset` and `fetchLimit`. PagerActivity uses them to count actions and show an ad once the count reaches the limit. Those names have the same problem. They describe neither an action counter nor actions-per-ad. The doc comment on countActionAndShowAd already says "actions", so renaming them to match is consistent with what I'm doing here. The viewer test that sets and checks those values would need to follow. That work belongs to other files, though, and does not change this activity.

For tests, the existing assertions already cover what must not change. Each list still has the same adapter with the same count. Clicking a fresh menu row still starts the same intent. Clicking row 3 of the app list still opens the same store link. If those pass after only the names change, behaviour is the same. I don't need a new test, since no new behaviour comes in.